The wine cart fragment's data binding still uses the old `i.a.a.d` binding classes for the delete button's visibility and click handling. Other binding classes now use the mvvmhabit binding library. It should use the same command and view-adapter classes, so the project builds consistently against one binding library.

Right now the binding imports `BindingCommand` from `i.a.a.d.a` and `ViewBindingAdapters` from `i.a.a.d.b.m`. It calls `setVisible` on `tvDelete` when its visibility flag group is dirty, and `bindClick` with `viewModelDeleteAllSelectedClick` when bits in 0x6 are set. The sibling bindings (return-order dialog, question sheet dialog, apply-pic item, shopping cart) are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. This file has to follow so it keeps compiling against the same command type the view model exposes.

I'm swapping imports and calling `ViewAdapter.isVisible` and `ViewAdapter.onClickCommand` with the same arguments and the same dirty-flag conditions. Nothing else in the update logic changes. A null view model still passes a null command, so I need to check that `onClickCommand` tolerates a null command the way `bindClick` probably did. A test should pin down that `tvDelete`'s visibility tracks `deleteVisible` and that clicking it fires the delete-all command.